FileListAdapter, the grouped file list with section headers and file rows, is written against short, unclear names. Its base class, view holder, item-type registration, bind method, text and image setters, view lookup, expand and collapse calls, context field and image-loading chain all use these names. It is hard to read or maintain, and its Javadoc points at a method called n. I want it written against the real public API of the quick-adapter library and Glide, as the neighbouring adapters and chat classes are. Rendering, expand/collapse and checkbox selection should behave exactly as they do today.

The adapter extends a_2<MultiItemEntity, c_2>. In its constructor it registers the header layout as type 0 through a0, and it registers either item_content_photo or item_content as type 1 depending on photoMode. Rows are bound in n. Headers call helper.g for the count and title text and helper.f for the arrow drawable, and the click handler calls l or r to collapse or expand. File rows set three texts, load a cover through d.c.a.c_2.t(v), look up views with helper.d and drive the checkbox from FileDao. None of these names says what it does, and the class comment describing the ClassCastException names n, which means nothing to a reader.

From how each one is used, the names map onto the library's known surface. a_2 is BaseMultiItemQuickAdapter and c_2 is BaseViewHolder. a0 is addItemType and n is convert. g is setText, f is setImageResource and d is getView. l and r are collapse and expand, and v is the adapter's mContext. In the image chain, t is Glide.with and x0 is into. The sibling folder adapter being converted alongside this one uses the same mapping, so the two stay consistent. I considered keeping the short names and only adding comments, but that leaves the code tied to identifiers nobody can look up. Renaming to the public API is the only change that makes the file self-explanatory.

The image loading needs the most care. Photo mode loads the raw file path with q and no transform. The list mode loads the thumbnail path with p, followed by j, which I read as fitCenter. Both q and p become load, probably two overloads. I must keep fitCenter only on the non-photo branch so thumbnails scale the same as before and photos stay untransformed. The Glide class can be written fully qualified inline, as it is now. There is no longer a clash with the holder class, so an import would also work, but inline keeps the change contained.

Several behaviours must come through untouched. A header whose getSubItems is null or empty still shows a count of "0" rather than calling size on null. The click handler still reads helper.getAdapterPosition() at click time, not the bind-time position, because earlier groups may have expanded or collapsed since. The checkbox still inserts or deletes through FileDao, refreshes checkedFiles from queryAll, sets the state with animation and calls notifyProviderChanged. On bind it is still checked from checkedFiles.contains(file). The Javadoc should name convert instead of n.

This is not isolated. The folder adapter, the ArrayMap parameters in the chat and forward views and in the member callback, the Glide target in the image row and the loader callbacks all move to real API names at the same time. This file's type parameters must match whatever the callers construct. Any caller that references the adapter by its old base type, or calls the old short methods on it, still needs a look.

A test should pin down the bound output. For a header with null children and for one with children, check the count text and title, and check which arrow drawable appears for the expanded and collapsed states. Tapping a header should collapse or expand at the current adapter position. Each photoMode value should register its own row layout. A file row should show a checked box exactly when FileDao holds that file, and toggling it should update FileDao and the box. The whole thing must also compile against the library's BaseMultiItemQuickAdapter signatures.